The method that prepares the in-app review flow is called requestAppUpdateInfo, but it has nothing to do with app updates. It creates a ReviewManager and requests review info ahead of requestAppReview. That misleads anyone who reads or calls it. Nearby code has some clutter too: an if/else in the banner-ad code whose branches are identical, and redundant parentheses around the stored-version reads in the ad-config check. I'd like the method name to say what it does and this cleanup done, with no change in behaviour.

The method named requestAppUpdateInfo builds a ReviewManager through ReviewManagerFactory on Lollipop and above. It then calls requestReviewFlow. Its doc comment already says it prepares the review flow so that requestAppReview can use it. The name suggests the Play in-app update API, which is a different feature. I'll rename it requestReviewInfo to match the ReviewInfo task it produces. Keeping a deprecated alias isn't worth it, because the only caller I know of is in onCreate, right after MobileAds.initialize(this), and that call changes with it. I still need to search the project for other callers or reflective references before renaming, since a missed caller would break the build and a missed reflective reference would fail at runtime.

In the banner code, the check on bannerAd != null && bannerLoaded picks between two branches. Both branches call adContainer.addView with the same MATCH_PARENT width and AdSize.BANNER.getHeightInPixels(appContext) height. The condition therefore changes nothing, and I'll collapse it to a single addView call. The removeAllViews, padding, background and invalidate calls around it stay as they are.

In the ad-config callback, the comparisons wrap prefs.readPrefInt("AdsVersion6") and prefs.readPrefInt("CategoryVersion6") in extra parentheses. Dropping them doesn't change precedence, because a method call binds tighter than >. The strict greater-than stays, so a fetch still happens only when the remote version exceeds the stored one.

Edge cases carry over unchanged. The config code still reads index 0 of getAds() and getImages() directly, as its comment notes. The review request still runs only on Lollipop and later. A test for the banner path should check that the adView is added with banner height whether or not the banner has loaded. Otherwise, compiling and confirming that onCreate still triggers the review-info request should be enough.